The list of found devices on the discovery screen labels each entry with its internal lookup key, not with the device's own name. Users can't tell which device is which. Every entry should show the device's readable name, whether it is connectable, discoverable or needs a retry.

In DeviceFoundListener, each of the three cases inflates a row, attaches a click listener (ServerConnectClickListener, DiscoveryClickListener or RetryClickListener), and then sets the found_dev_name TextView to key. The key is what the listeners and the map use to identify the entry, so it is probably not meant for display. The info object passed to those same listeners carries the device's name in its field a. The fix is to show info.a and keep passing key to the listeners unchanged, so connecting, discovering and retrying still find the right entry.

The field name a is unclear. I should check that it really holds the display name and is never null. If it can be null, setText would show nothing, and I may need to fall back to key.

All three cases need the same edit so the labels stay consistent. A test should check that a device found with a given name and key shows the name. It should also check that tapping the row still hands the original key to the listener.